The server's success code 200 is written as a bare number in many response handlers across the app, including the address-selection screen's hot-address handling. This is hard to read and easy to get wrong. Every success check should compare against one shared, named definition, so the meaning is clear and changes in one place.

In the address-selection activity, the hot-address callback rebuilds searchLists only when hostAddressBean.getRet() == 200. That order is the "广告" entries, then history rows that match no server entry, then the other server entries. The same literal appears in login, phone-change, driver-center, upload and ad-list handlers, sometimes as == 200 and sometimes as != 200 or 200 != ret. The intent is always "the request succeeded", yet nothing in the code names it.

I'll compare against UrlConstants.REQUEST_SUCCESS from the okhttps package, which already holds the request-related constants, and import it here. That is better than a per-class constant, which would just spread copies around. The value of REQUEST_SUCCESS still needs a check to confirm it is 200, so that behaviour stays identical. The list-building logic stays untouched. Other files with the literal change the same way. A test should pin down that a ret of 200 still rebuilds the list and any other ret leaves it alone.